Showing an info bar with no id crashes or misbehaves. The lookup for an existing bar calls equals on each bar's id, so a bar stored with a null id breaks later searches, including searches for other bars. A bar without an id should be found again when shown a second time, and bars with real ids should still appear next to it.

Today showInfoBarWithActions walks the anchor's children. For each InfoBarView it calls getInfoBarId().equals(infoBarId) to decide whether to reuse the bar. The fragment-based lookup further down does the same. Once a bar with a null id sits in the anchor, that call throws a NullPointerException for every later lookup. It does not matter whether the lookup is for another id or for the same null id. TextUtils.equals handles null on either side and treats two nulls as equal, so I am swapping it into both places. Flipping the receiver to infoBarId.equals(...) would only move the crash to the null-argument case. The timed overload's parameter is really a dismissal delay passed through to showInfoBarWithActions, so I am also renaming position to dismissAfter there.

The test should show an id-less bar, then one with "infobar_fragment_sound", and expect two children in the anchor. Showing the id-less bar again should then return the same view instead of adding a third.